The ShopRepository singleton in the data module resolves its AppServices dependency through a type token named AppServicesTypeToken. This token needs to match the one the rest of the module's wiring now uses. Otherwise the dependency may be looked up under a type that no longer lines up with the binding, and building the repository would fail at runtime.

Right now DatabaseSingletonProvider.invoke builds ShopRepository by asking the direct DI for an AppServices instance. It passes a GenericJVMTypeTokenDelegate whose JVM token comes from new AppServicesTypeToken().getSuperType(), and the raw class is AppServices.class. The related module code is being brought in line with the library's current call shapes, including the DI.Module constructor and the bindings.Bind overload. So I am switching this lookup to the token holder the project now provides, ru.syneren.eshop.TypeRef6, fully qualified. The name is unclear to me, and I still need to confirm that its super type really resolves to AppServices and not to some other generic. Everything else stays as it is: the cast to JVMTypeToken<AppServices>, AppServices.class, and the null tag.

I am changing only the token source, not hand-building a token from AppServices.class. A raw class would drop generic information if AppServices is parameterized, and that could miss the binding. AppServicesTypeToken probably becomes unused afterwards, so it needs a check before removal. A test should build the data module, resolve ShopRepository, and confirm that its AppServices instance is the bound singleton.